The sensor card tests do not yet cover the trend report a user opens from the home screen's second shortcut. Nothing checks that the date range defaults to today, shown in Shamsi form without leading zeros. Nothing checks that accepting a start date with no end date is refused with the "start date must not be after end date" toast. Nothing checks that the end date picker then starts at the chosen start date, or that a today-to-today report shows the reading count and a zero mean. A regression test for this flow is wanted, so that date handling and report figures cannot silently break.

Today the sensor card test class checks pairing, broadcasting and deleting a sensor. No test opens the trend report. I want one that runs end to end against the simulated sensor. I set a glucose series of 5.0 and 7.0, record six past readings, broadcast once, and wait for "90" to appear on the card. Then I tap the second shortcut and check the report screen.

The date label is built from TimeUtils.getCurrentTimeShamsi(). I split it on "/" and turn each part back into an int, so "1403/02/05" becomes "1403/2/5". That probably matches what the screen shows. I compute it at runtime rather than hard-coding a date, because any fixed date would break when the day changes.

The first step taps the from date and accepts. With no end date set this must be refused, and I check it with ShadowToast.showedToast and the start_date_must_not_be_after_end_date string. The dialog then stays open. Pressing back on it through ShadowDialog.getLatestDialog() cast to ComponentDialog should close it without touching views, and I idle the looper afterwards.

The second step taps the empty end field, labelled "-", and accepts. This pins down that the end picker opens at the from date, so today-to-today goes through. I treat the dialog as closed once the accept label disappears.

For the figures, seven readings should be counted: six recorded in the past plus the one broadcast. I wait for the number_sensor_readings label to be present and for "7" to be shown. The mean shows "0 mg/dl", because the library only gives an average once a whole day of readings falls inside the span. I state that in a comment so nobody "fixes" the zero later.

This needs imports for ComponentDialog, TimeUtils, ShadowDialog and ShadowToast. No production code changes. If the screen formats dates differently from my reconstruction, the second wait fails clearly, and that is the point of the check.